In MallFragment, the delayed block that resizes backgroundImage names its layout-params local differently in each branch: params1, params2, params3 and params4. The numbers carry no meaning. They make readers think the four values differ in kind, when each is the same LayoutParams of the same view. I want the four branches to read alike with one plain name, while each case keeps exactly the same height calculation. The same kind of numbered-name cleanup is wanted in other fragments, such as MyFansFragment, for the same reason.

The Runnable posted with a 500 ms delay checks the sizes of advertises and categories. In each of four mutually exclusive branches it reads backgroundImage.getLayoutParams(), sets a height made from searchLayout, banner and categoryLayout heights, plus a fixed offset in all but the first branch, and writes the params back. Each branch declares its own local with a numbered name. Those declarations are scoped to their own if-blocks, so the numbers were never needed to avoid a clash. They only suggest a difference that doesn't exist.

The fix is to give each block-scoped local the same name, params. Java allows this because the declarations are in sibling scopes, and nothing else in the Runnable is called params. I could restructure further by hoisting one getLayoutParams call above the ifs and computing only the height in each branch. That would change the shape of the logic, though, and I want this to be a pure rename that is easy to review. The heights, the offsets 40, 30 and 50, and the halving of categoryLayout's height all stay exactly as they are. The delay and the branch conditions stay the same too.

The same kind of rename goes into MyFansFragment. There layoutParams2 becomes layoutParams, response1 becomes blacklistResult, and content2 becomes tipsText. Other files probably get similar treatment and still need a look. No new test is needed beyond compiling. An existing UI check of the mall background height for the four advert/category combinations would confirm that nothing changed.